The daily diary highlights dialogs no longer build against the current shared style library. Its theme colours, its deletion confirmation dialog and its actions bottom sheet now use different names and parameters. The highlights screen's delete confirmation and "more actions" sheet need to compile and behave as before, including an explicit cancel button on the confirmation, so the screen keeps working with the updated library.

Today DailyDiaryHighlightsDialogs imports grayMedium and primaryBlue from the theme package. It calls AlnorelDeletionConfirmationDialog with title, message, confirmDeletionButtonText and onDeleteClicked, and passes items to AlnorelActionsBottomSheet. The library now exposes GrayMedium and PrimaryBlue. The dialog takes text, positiveButtonText, negativeButtonText, onConfirm and onDismiss, and the sheet takes actions. I could rename every colour use in the file, but importing the new names with aliases back to grayMedium and primaryBlue leaves the body untouched and keeps the change small.

For the dialog, the old message string becomes text, the delete label becomes positiveButtonText, and onConfirmDeletion goes to onConfirm. The new API wants a negative label, so I pass the common R.string.button_cancel_title. onDismissDeletion still goes to onDismiss. The new signature has no title parameter, so the highlights title string probably goes unused and may need cleanup later. The visibility checks stay as they are: the dialog still shows only when showDeletionConfirmationDialog() returns true. A test should check that the message, delete and cancel texts render, that confirming calls onConfirmDeletion, that dismissing calls onDismissDeletion, and that the bottom sheet still lists the same actions. Other callers of these library components are probably being updated the same way and still need a look.